The default-tables startup loader still reads the restaurant types, attraction categories, cities, districts, prices and images through the stores' old "load everything" call. The store classes are moving to one shared set of method names for opening and reading rows, and this loader is behind. It should read the same full table contents through the current store API and hand them to the application as before, so that startup keeps compiling and the lookup lists (stations, metro lines, train lines, buses, taxis, tram lines) are filled.

Right now the task opens each store except ImageStore and calls loadAll() on RestaurantTypeTable, AttractionCategoryDao, CityDao, DistrictStore, PriceTable and ImageStore. It passes each resulting list to the matching Applic setter and logs its size. The tram lines from ImageStore are the only ones checked for null, and they are sorted before being set. The store layer is being standardised in the same pass. Elsewhere, toValues() and beginTransaction() become open(), endTransaction() becomes close(), loadCities(true) becomes getAllCities(), and NightlifeStore reads through findById(). The read-everything method probably follows the same find naming on the shared base store, so loadAll() would no longer match.

The smallest correct move is to switch each of these six reads to findAll() and leave everything around them alone. That keeps the open() calls, the setters, the log lines, the null check and the sort for ImageStore exactly as they are. I considered keeping a loadAll() alias on the base class, but that would leave two names for one operation, and the rest of the change is deliberately removing that kind of duplication. Any other caller of loadAll() in the project still needs a look so it moves too. ImageStore is not opened right before its read here, unlike the others, and it is worth confirming whether that store is already open at that point.

Only the method name changes. The other five lists are still used without a null check, so findAll() has to return an empty list rather than null for an empty table, or the size() logging would throw. A test should pin this down: with seeded tables, each Applic setter receives every row of its store. It should also check that the tram lines arrive sorted, and that empty tables give size 0 instead of an exception.